When the gallery screen asks for storage and camera permissions together and the user grants only some of them, the activity records the wrong set. Whether anything counts as granted depends only on the first answer, and if it is granted, every requested permission is marked granted, the refused camera included. The "take photo" action then goes ahead without camera access, and a refused first permission hides any that were allowed. Each permission should be tracked by its own answer. Taking or picking a photo should also not crash when no output media file can be created.

In the permissions callback, the PERMISSIONS_CALL_CODE branch checks only `grantResults[0]`. If that is PERMISSION_GRANTED, the loop over `permissions` moves every name from `ungrantedPermissions` into `grantedPermissions`. A mixed answer, such as storage granted and CAMERA denied, therefore marks the camera as granted. The take-photo button then launches ACTION_IMAGE_CAPTURE when it shouldn't. The reverse case is also wrong: if the first entry is denied, nothing gets recorded. I'll walk `grantResults` by index and move only `permissions[i]` entries whose result is granted. That pairs each name with its own answer and handles partial grants and any later follow-up request, such as a request for CAMERA alone.

While I'm here I'll fix a crash path. Both the pick and take handlers call `Uri.fromFile(getOutputMediaFile())` directly. `getOutputMediaFile()` can probably return null, for example when the directory can't be created, and passing null to `Uri.fromFile` throws. The pick path already checks `currentUri != null` before it adds EXTRA_OUTPUT, but it never gets that far. I'll null-check the File first and set `currentUri` to null in that case. In the take path, EXTRA_OUTPUT, `startActivityForResult` and the `activitySource = CODE_TAKE_IMAGE` assignment will all sit inside that null check. The camera is useless without an output URI, because the returned data Intent isn't read for this source.

The test should request permissions and answer with storage granted and camera denied. It then clicks the take button and asserts that no activity starts. Next it delivers a CAMERA-only grant, clicks again, and expects ACTION_IMAGE_CAPTURE. That pins down the per-index handling in both directions.